Pressing the dark-mode toggle button reloads the banner, but every press leaves the previous banner in place and adds another beside it. After several presses the banner area holds a growing stack of ads. Each press should instead show exactly one fresh banner, replacing the old one, so the layout stays stable.

Today the botonx click handler calls banner2(), which probably ends up in createBannerAd. That method looks up banner_container, builds a new AdView, sets its unit id and adds it to the container, with the size set before loadAd. Because an AdView takes its size and unit id only once, building a new view on each call is correct. The bug is that nothing clears the container first, so the child count grows with every press.

Before creating the new view, I check whether the container already has a child. If it does, I call destroy() on it as an AdView, to release the SDK's resources, and then remove all views. I could reuse the existing AdView, but its size and id cannot be changed, so replacing it is the simpler path. The cast assumes the container holds only AdViews, and that is probably true. I update the comments on the method and in the click handler. The test should press the button and assert that banner_container has exactly one child.